In the login screen's agreement text, the shared color for the 《用户协议》 and 《隐私政策》 links sits in a local called titleColor. The color is for links, not titles, so the name misleads readers. Give it a name that reflects what it colors, with no change in behavior.

In LoginActivity, the agreement text is built by clearing it, appending "我已阅读并同意", and then appending two spans from SpanFactory.create. One span is for the user agreement and one is for the privacy policy, and both get the same local color, Color.BLUE. The comment above that local says the two links share one color so the agreements look alike. The local is named titleColor, though, which suggests a heading color. That doesn't match the comment or how the value is used.

I'm renaming the local to linkColor and updating both SpanFactory.create call sites that pass it. That's a better fix than inlining Color.BLUE twice, because one shared value is exactly what keeps the two links consistent, which is what the comment asks for. The value stays Color.BLUE, so nothing visible changes and no test needs to pin new behavior. A quick check that both links still render blue and open AppUrls.userAgreementUrl and AppUrls.privacyPolicyUrl is enough.